On the car lessee management screen, each lessee's delete control should visibly read 删除. On the add-identity step, choosing 港澳通行证 should leave only the single-sided upload, with no ID-card side wording such as 国徽面. Both screens should be covered by the car jobs tests so these cannot quietly regress.

The car jobs test already opens the lessee manage screen, clicks `car_lessee_manage_item_delete`, confirms "是否确定删除该承租人？" and waits for 李四 to disappear. It never checks what the user actually sees on that control. `car_lessee_manage_item_delete` is an ImageView, so its 删除 has to come from the image it holds. I probably need to give it a source in the item layout or where the row is bound, so `getDrawable()` is not null. The test should assert that before it clicks, since a click can succeed on a blank view.

The flow in `CarAddIdentityAct` has the same gap. After the pass type is chosen, the test goes straight to `car_add_identity_image_one`. A pass has one side, but the step probably still shows the ID card's back-side label 国徽面 after the type changes. The type switch should remove every back-side word, not just hide the second image. The test should assert `shows(add, "国徽面")` is false right after the pass is picked, before any photo is taken.